The login screen no longer compiles against the current shared modules. Calls it makes into the company picker, the WeChat helper, the base page helper, the dialog utilities and the input views no longer match what those modules offer. The same mismatch affects the cashier, account-safety and consumer-bill screens. The wanted outcome is that login builds again with behaviour unchanged: the organisation picker, WeChat login, loading indicators, the privacy dialog and the enabling of the login button should all work as before. Until then the app cannot be built or shipped.

Several calls in LoginActivity target entry points that the shared code probably no longer offers under those names. The organisation step calls SelectCompanyActivity.startActivity. The WeChat branch calls WxUtils.getInstance().sendLoginRequest. The login result callbacks hide the spinner through the basePageHelper property. The privacy prompt goes through DialogUtils.showConfirmDialog, passing a Gravity.LEFT argument. The picture-code and password views are wired with addInputWatcher.

The cause is probably a rename and reshaping of those shared APIs. I am bringing the callers into line with it, not adding compatibility aliases back into the shared modules. The other screens already show the pattern to follow: CashierActivity and SetAccountSafeActivity move from basePageHelper to getBasePageHelper(), and SetAccountSafeActivity moves its WeChat call to WxUtils.login. So login should use SelectCompanyActivity.start, WxUtils.getInstance().login, getBasePageHelper().hideLoading() inside the anonymous observer, and DialogUtils.showDialogWithGravity for the privacy dialog. That last method keeps the same arguments, including the gravity. The picture-code and password views switch to addTextWatcher. viewValidityCode keeps addInputWatcher, which suggests it is a different view type. I should confirm that, not assume it. I will also drop the stray semicolon on the picker call.

For edge cases, the arguments must pass through exactly as before: the "1" mode and selectOrganizResult for the picker, the "LoginActivity" tag for WeChat, and the same title, content and cancel text for the dialog. The failure toast still falls back to R.string.login_tips_get_login_failed when msg is empty. A success still counts only if it has a non-empty token and a user. The basePageHelper.showLoading() call in the default-login branch stays as written. I still need to check that it resolves against the current base class, and that the new hideLoading matches it.

Other callers of these renamed APIs need a look across the project too. A test should cover four things. The picker opens only when isNeedSelectOrganiz() is true; otherwise a LoginEvent is posted. The loading indicator is hidden on both the error and success paths. The privacy dialog still appears left-aligned. Editing the picture code or the password still triggers the watcher that re-checks whether the login button is enabled.